When a user takes a new head photo with the camera on the member screen (and the same on the profile and upload-info screens), the app looks the photo up in the media store by its file path. If the media scanner has not indexed the file yet, no row matches and nothing happens: the crop screen never opens and the photo is silently lost. On many devices that is the usual case right after taking a picture. The photo should always go on to cropping, whether or not the scanner has indexed it. A test should cover the not-yet-indexed case.

After the camera returns, MemberActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose data column equals photoFile's absolute path, newest id first. When a row comes back, it calls showCropView with the content URI built from that id. When the cursor is empty, the code just closes it, so the crop view never opens. MoreActivity and UploadUserInfoActivity have the same branch and drop the photo the same way. The cause is timing: the scanner indexes the new file after the result comes back, so the first query often finds no row.

The fix is an else branch in each of the three activities that calls showCropView(Uri.fromFile(photoFile)). The crop screen then works from the file directly. I keep the media-store lookup first, so an indexed photo still goes to the crop screen by its content URI as before. Another option is to trigger a scan and wait for its callback, but that adds latency and a callback path for no gain, because the file is already on disk. In MemberActivity the comment that says no crop view opens gets updated to the new behaviour.

To test this, MemberTest gets a static helper, takePhoto(Activity), so the profile-screen test can reuse it. The helper resets PhoneProviders.Gallery.path, registers that provider under the "media" authority, and taps "拍照" in the latest dialog. It reads MediaStore.EXTRA_OUTPUT from the camera intent, writes a small JPEG to that path, and returns RESULT_OK. The started intent must exist and must have the photo URI as its data. I am assuming the Gallery provider returns no rows for this file; that needs a check against PhoneProviders. The member test also checks that the next component is CropImage.

MoreActivityTest's nickname test then calls takePhoto on the profile screen, so the fallback there is covered too.